Rotating with the matrix control jumps when the number of fingers changes mid-gesture, for example when a second finger touches down or lifts. The rotation should continue smoothly from the current orientation across those transitions, without a sudden snap.

On down, the control records lastDegree as the angle from the touch point to the center given by dstPs[8] and dstPs[9]. On each move, preDegree is computed one of two ways. With two pointers it is the angle between the two fingers, p1 and p2. Otherwise it is the angle from the single touch to that center. The rotation applied is the change from lastDegree to preDegree. These are two different reference frames. When the pointer count switches between one and two, lastDegree still holds an angle from the other frame. The difference between them is meaningless and shows up as a jump.

I plan to track whether the previous angle came from two pointers, in a new field lastTwoPointer, and clear it on down. When the mode flips, I set lastDegree to preDegree, so that move contributes zero rotation and later moves are relative to the new frame. This fits better than converting between frames, because no natural mapping exists between them. A test should add and remove a second finger mid-drag and check that the rotation stays continuous, including a return from two fingers back to one.